The Robolectric test classes each fill text fields their own way. Some cast to EditText inline, one has a private fill helper, and LoginTest and SettingsTest each keep their own copy of a type helper. Every test class should fill a field with one shared call, so the tests read alike and the duplication goes away.

In ShareLocationTest, addViewer opens the add-number dialog and casts dialog.findViewById(R.id.phone_number_field) to EditText before calling setText. That cast is the only reason the file imports EditText. The same cast is repeated across the suite. EngineAccessTest, ProfileTest and PaymentsTest do it inline, AddVehicleTest wraps it in fill, and LoginTest and SettingsTest each define type helpers. Every test extends AppTestBase, which already has shared text and click helpers, so the natural home is protected static type overloads there, one taking an Activity and one taking a Dialog.

Moving the helpers into the base class means deleting the private copies. Otherwise those same-signature definitions would fail to compile, because they would hide the inherited protected ones with weaker access. Each caller is then rewritten and its unused EditText import dropped. AlertDialog extends Dialog, so ShareLocationTest can pass its dialog straight to the Dialog overload. Behaviour does not change, because each call still runs setText on the same field. The test bodies and assertions stay as they are, so the existing tests passing unchanged is the check. Other test classes may also cast to EditText and still need a look.